Some callbacks and helpers in the Tsdk channel adapter are hard to read. The exit and delete-account callbacks name their parameter `b`, so what the flag means is unclear. `getExtension` stores its result in a temporary variable only to return it. I want clearer names and simpler code here, with no change in behaviour, to match the naming cleanup going on across the SDK.

Right now `getExtension` joins mtype, appid, agent_id, site_id and order_id with '|' into a local `extension`, then returns it. The anonymous listener's `onExitResult(boolean b)` logs `b`. When `b` is true it finishes the activity and calls `System.exit(0)`. `onDeleteAccountResult(boolean b)` is empty. The name `b` tells a reader nothing, and the local in `getExtension` adds nothing. So I will return the joined string directly and rename the parameters to `exit` and `deleted`.

Renaming an overriding method's parameter does not touch the interface contract, so callers need nothing. I keep the log text "onExitResult, b = " exactly as it is, in case anyone greps logs for it. Only the variable it prints changes. The order and contents of the extension string must stay byte-for-byte the same, because whatever reads it expects those keys. A test should check that `getExtension("A1")` still ends in "|order_id:A1" with the same field order. It should also check that exit still happens only when the callback gets true. The other files are getting similar renames, which probably need a look for consistency.